The instrumented UI tests have small style problems that make them harder to read. The messages test writes the main activity type out in full in its helper signatures. The circle test does the same with Android's View type. Another test has an import out of order. The tests should use plain imported names and tidy import blocks, and their behaviour should not change.

In MessagesTest, the helpers backToMain and messagesShown both take a parameter typed as com.pelleza.renthouse.ui.act.MainActivity, written out in full. That makes the signatures long. The other imports in the file already sit in a neat sorted block: ChatActivity, MainFragment, the news adapter and so on. So I'll import MainActivity beside them, placed so the block stays sorted, and shorten both signatures to MainActivity. That name is probably the same type the tests already get back from startMain, but that is worth a quick check. The same cleanup fits CircleTest, where findViewById is typed with android.view.View written out, and the social test, where the lastClickTime import sits out of order among the android imports.

An alias or a wildcard import would also work, but a single explicit import matches how the rest of these files are written. This is purely a source tidy-up. The loop condition in backToMain, the idleUntil predicate and the adapter-data check in messagesShown stay exactly as they are. No new test is needed, since the existing suite passing unchanged is the proof that nothing broke.